In the artificial insemination screens, a chip ID typed into the RFID field by hand is not treated the way a scanned one is. Saving an insemination without first running a semen search fails. Checking status with a typed tag can save no chip ID. Pregnancy and birth records miss the animal's insemination data. On the birth screen, the days since insemination stay from an earlier animal when a different tag is scanned after the birth date is picked. Staff type tags when a reader is not at hand, so every screen should give a typed tag the same record, counts and days as a scanned one.

Right now each of these activities keeps two copies of the tag. One is the text in mEdtRFID. The other is an RFID field, which only the scan result handler sets, along with the data derived from the tag: Lacttation, CountHybridize, Oid_AI, CountCheck, HybridizeDate. The save paths check only that the text field is not empty, then write the RFID field and the derived values. So a typed tag saves whatever the last scan left, or nothing at all. The comments in AI_CheckStatus and AI_Report_Pregnancy already admit this: RFID can be null after typing, and HybridizeDate is only filled by a scan.

I could add a text watcher on mEdtRFID and look the animal up on every keystroke. That would fire on each partial tag and hit the database for IDs that do not exist. Instead I will resync at the point the value is used. Each screen but AI_CheckStatus compares the field text with RFID, and when they differ it does the same DataAi lookup the scan does. For Artificial_Insemination_Animal_Activity and AI_Pregnancy that happens before the confirm dialog, so the user sees the lactation and count that will be saved. AI_CheckStatus only needs the ID itself, so it takes the field text on save. AI_Report_Pregnancy resyncs HybridizeDate when the date field is tapped, because CountDate parses it there, and takes the field text again when it writes the Born row.

Two other faults surface once typed tags go through. First, the insemination save calls mSpinnerBatch.getSelectedItem().toString(), which needs a semen search to have filled the spinner. With no search there is no item, so I will store an empty BatchNo instead. Second, DataAi returns one comma-separated record. Java's split drops trailing empty strings, so index 3 can be out of bounds when the last fields are empty, which is probably the case for a tag with no insemination yet. I will use split(",", -1) wherever index 3 is read so that all four parts are always there.

The birth screen has its own stale-state problem. CountDate runs once when the date is picked. Scanning another animal afterwards changes HybridizeDate but leaves the old day count, and CountDate leaves the previous text when the birth date is not after the insemination date. I will make the scan handler recount when BornDate is already set, and make CountDate clear the field first. That way an animal whose dates don't give a count shows nothing rather than the last animal's days.

For edge cases: in the insemination screen I keep an explicit non-empty guard inside the resync condition, so an empty field never triggers a lookup. Retyping the same tag that was just scanned skips the lookup, because the text equals RFID. A typed tag that matches a scanned one therefore behaves identically.

In the tests, a hand-typed tag saved with no semen search should give lactation 0, count 1 and an empty batch. A new test types one tag through status, pregnancy and birth. It should expect Oestrus set, a Pregnancy row tied to the insemination's Oid with count 1, and a Born row with that RFID and 300 days. I will pull the date-picking steps into a helper. The existing birth test will scan a second animal, pick the date, scan the inseminated one and see 300. Then it scans the other one and sees 300 disappear, and scans back before saving.